The memory-usage calculation in the abnormal battery screen has noise: a redundant cast to Context on requireActivity() and a pointless divide by 1.0f before setting the progress bar. Tidy these up so the code reads plainly. Behaviour should stay the same.

In finishCreateView of AbnormalBatteryFragment, main_memory is computed as used memory over total memory times 100, truncated to int. The call passes requireActivity() through an explicit (Context) cast. requireActivity() returns an activity, which is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import probably has no other use here and can go too, though I will check the rest of the file first. The progress bar gets (int) (main_memory / 1.0f). Since main_memory is already an int percentage, that round trip through float gives back the same value, so passing main_memory directly is equivalent.

This matches the wider cleanup elsewhere, such as named constants in place of magic numbers. Nothing about the memory math changes: the float division and the truncation stay as they are. A test would only need to confirm that the text and the progress value still match the same percentage for given used and total figures.